When an SMS in storage contains the word "ERROR" in its text (for example "ERROR in the bill"), asking for the message list treats the whole reply as a failed command. The user gets an error instead of their messages, and one such message hides the entire inbox. The listing should fail only when the modem's reply actually ends in an error result. A message's own text should never change the outcome. Entries the parser cannot handle should not abort the listing or turn up as bogus messages.

Right now the CMGL reply handler resets m_bSuccess to true and then runs strResponse.indexOf against each known error marker: ERROR_PREFIX, CMS_ERROR, the vendor ones (ADDVALUE, NERA, TT, HNS, INMARSAT) and finally GENERIC_ERROR. Any match marks the command failed and stores the whole reply as m_strErrorCode. The generic case stores "MMI_9999" instead. The search covers the full reply, and message bodies sit inside that reply, so a body containing "ERROR" matches just as a real final result code would. The listing then fails for every message.

The modem puts its final result code on the last line, after all the listed entries. So the fix is to take the text after the last "\n" and run the same marker checks against only that. I'd rather not strip or skip the message bodies, or try to recognise body lines by their position after a +CMGL header. That would mean duplicating the parsing logic in the error check. The last-line rule matches the protocol and leaves the order of checks and the stored error values as they are. I keep storing the full strResponse as the error code, so error reporting looks the same to callers. If there is no newline, lastIndexOf gives -1 and the whole string is checked, which is the old behaviour for single-line replies. With "\r\n" endings the last line keeps a trailing "\r", which does not affect indexOf. One thing I still need to confirm: whether replies reach this method with a trailing newline. If they do, the last line would be empty and real errors would be missed.

While I'm in the parser there are two brittle spots. The loop that strips quotes from each header field calls substring(nBegin + 1, nEnd) unconditionally. If a field has no quotes, both indices are -1 and substring(0, -1) throws. If it has one quote, nBegin equals nEnd and substring(n+1, n) throws. I'll only strip when nEnd > nBegin, and otherwise leave the field as is.

In the branch that handles a broadcast-looking entry, only the "BM" storage type sets msg through parseCBM. For any other storage type, msg is simply not assigned, so the code probably carries on with a stale or unset value. I'll skip that entry with continue so it adds nothing to the list.

The test should store a message whose text is "ERROR in the bill" and run GetMessageList through the TT processor. It should assert that the returned message texts are exactly that one string, which shows the command counted as a success and the body was parsed normally. The existing PDU-mode and inbox tests should still pass unchanged.